Before MainActivity opens, CartoonActivity starts a second background thread for its work and then has the first thread block until that one finishes. That extra thread is pointless overhead and makes the flow harder to follow. The work should still run off the UI thread, with MainActivity opening afterwards.

Right now OpenMainThread.run() builds a new Thread around CartoonActivity.this, starts it, and calls join() on it. Only after that does it post OpenMainRunnable through runOnUiThread. So OpenMainThread is already a background thread, and all it does is sit idle while a second background thread does the real work. The try/catch is there only for the InterruptedException that join() can throw. If that exception happens, the stack trace is printed and MainActivity never opens.

The fix is to call CartoonActivity.this.run() directly inside OpenMainThread and then post OpenMainRunnable. The work stays off the UI thread, ordering is kept because the calls run in sequence, and the join and its catch block go away. One difference remains. If run() throws an unchecked exception, it now happens on OpenMainThread, and OpenMainRunnable is not posted. Before, a failure in the inner thread still let join() return. I should update the class comment to match. A test should check that MainActivity opens only after run() completes and that nothing runs on the UI thread before then.